Several app classes, including ParkingDestinationBinder, needlessly implement measurement-library interfaces such as M_2 and y3_2 and carry methods that only pull values out of measurement flag suppliers, throw, or return a constant. These methods are unrelated to the classes' real roles, confuse readers, and cast unsafely. The classes should be reduced to their actual responsibilities.

ParkingDestinationBinder implements InstanceFactory but also y3_2 and M_2. Its b(type) override throws IllegalStateException with "This should never be called.", c(type) always returns false, and a() casts n5_2.b.get() to m5_2 and calls f(). That cast fails with ClassCastException if the supplier holds anything else. None of this ties into binding parking destinations. The same pattern shows up in CardViewHelper, ViewHelper, PoiRepository, StreetsRepository, ColorHelper, ProtoUtils, TypedSupplier and others. In each, an a() override reads a measurement supplier, sometimes chosen by a kind or variant field.

I'm dropping y3_2 and M_2 from the class declaration, deleting the three overrides and their imports, and leaving InstanceFactory and the companion members alone. Keeping empty overrides would still tie the class to those interfaces, so removing them is cleaner. The other classes lose M_2 and their a() overrides in the same way. I still need to check that nothing uses these classes as M_2 or y3_2 instances. A compile plus the existing binder tests should confirm that InstanceFactory behaviour is unchanged.